The file-list click handler sizes its list of selected relative paths through a project-local collection-size helper, while neighbouring code is moving to the Kotlin standard library for these helpers. This file should use the standard library call too, so one shared implementation is used everywhere.

In DispatchClickListener, the branch that opens BaseFileListFragment.SelectedFilesDialog builds an ArrayList of relative paths from baseFileListFragment.selectedFiles. It presizes that list with CollectionUtils.sizeOrDefault(list, 10). Other fragments and listeners are moving to kotlin.collections.CollectionsKt.collectionSizeOrDefault for the same job. Some of them currently call a differently named CollectionUtils.collectionSizeOrDefault, so the local helper is inconsistent even within itself. I want this file on the standard library call so the local variants can probably be dropped later.

The change is small. I add the CollectionsKt import and swap the call, keeping the default of 10. The argument is an ArrayList, so the actual size is used and the fallback never applies. The loop that adds each getRelativePath() stays as it is, and so does the list's content. I still need to check the files not yet touched for remaining CollectionUtils.sizeOrDefault callers before the helper can go. A test only needs to confirm the dialog still receives the same paths in the same order.